The Retrofit API interfaces, and the code that consumes their responses, import OkHttp's ResponseBody and MultipartBody under aliases such as l0 and b0_2. Signatures like Call<l0> give no clue to what they return, which makes the networking code hard to read and review. The API declarations and their consumers should use the real type names instead. Behaviour should stay exactly the same.

In LearningApi, okhttp3.ResponseBody is imported as l0 and okhttp3.MultipartBody as b0_2. uploadAudio takes a b0_2.Part and returns retrofit2.Call<l0>. postActivityDetails and the two CceApi methods, postStudentActivityDetailsRx and postStudentActivityDetailsCall, return l0 wrapped in Call or Single. The same l0 alias appears in ContentApi, GroupApi, EcommerceApi and ChangePasswordApi, and in consumers such as the group success consumers, GroupViewModel's LiveData fields, the password-update observers and NoopObserver. A Kotlin import alias is purely compile-time, so replacing it with a plain import and the real name changes no types and no runtime behaviour.

I'll swap the import and the references together in every file that uses the alias. If I missed a use, that file would fail to compile, which at least makes the omission easy to catch. I'm leaving the other aliases alone for now, such as m, a, r_2 and o_2 for the Retrofit annotations and j_2 for Single. They are equally unclear but belong in a separate cleanup. I also have to watch for any file that already imports ResponseBody another way or has a clashing name. No new test is needed beyond a clean compile and the existing suite, because the types are identical and there is no behaviour to pin down.